The shared back() test helper calls onBackPressed() directly when a dialog is showing. That skips the key-event path a real back press takes, so tests that need a faithful back press on a dialog send key events by hand. I want back() to behave like a real press on dialogs too.

Today back() takes the latest dialog from ShadowDialog. If it is showing, back() calls d.onBackPressed(). Otherwise it dispatches a KEYCODE_BACK down/up pair to top(). The dialog branch bypasses dispatchKeyEvent, so any key listener or key handling on the dialog never sees the press. The test that opens the cvId=1007 URL and expects the "操作被中止" toast probably depends on that key path. That is why it fetches the dialog itself, sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and calls settle().

I'll make back() send the same down/up KeyEvent pair to whichever target is active, the showing dialog or else top(), then settle(). With that the test can assert the dialog is showing, call back(), and drop its Dialog and KeyEvent imports. One edge case: the target is checked again for each event. If the dialog closes on ACTION_DOWN, ACTION_UP goes to top() instead. Other callers of back() that open dialogs now get key dispatch rather than onBackPressed, so those tests still need a look. The test should still pin down both the toast and that CtActivity is not on top.